The view binding classes, ToolbarInputBinding among them, inflate layouts and look up child views through hard-coded integer resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. I want every layout and view lookup in these bindings to refer to the named resource in the app's R class. That way the code survives a rebuild, and a reader can tell which layout and which view each lookup means.

Right now ToolbarInputBinding inflates its layout with a literal int. In bind, it assigns four more literal ints to id before each ViewBindings.findChildViewById call: for buttonPrimary, buttonSecondary, input and toolbar. The lookup stops at the first missing view, and id carries that value into the exception. Numbers like these are only valid for one particular build of the resource table. If resources are regenerated, the binding can end up pointing at the wrong views or finding none. I'll replace each literal with the matching R.layout or R.id reference and import com.enterprise.thsr.R.

I'm not renaming the fields to match the resource names, because callers use the field names. The field buttonSecondary keeps its name even though it resolves to R.id.buttonPrimary2. The same ID is bound as buttonPrimary in InputFormBinding3, so a field name tells you nothing across layouts. The missing-view path and the detached-inflate-then-addView logic stay as they are. The same conversion is needed in the sibling bindings: InputFormBinding3, SheetListBinding, DatePickerBinding, the fragment host and holder bindings, and the others. Each file that doesn't already see R needs the import. A test should inflate toolbar_input and check that every field is non-null. It should also remove one child and confirm the exception names that view's resource.